Adapters across the app check the typeface preference against bare numbers (101, 102), so the meaning of each font mode lives only in comments and repeated literals. Replace these magic numbers with named references to the font modes, so the checks are readable, consistent and harder to get wrong.

RegionListAdapter compares localRepository.typeFace to 101 in two places. The first picks region.name over region.nameMmUnicode when the language is Burmese. The second applies the custom typeface only in that mode, even for English text. The same literal appears in CityAdapter, DivisionAdapter, TownshipAdapter, PropertyAdapter, UserSearchAdapter and the Java adapters. AdListingAdapterV2 and HiddenAdAdapter compare against 102. Only the comments say that 101 means Zawgyi, and a typo in any copy would fail silently.

I want named constants in PreferenceKey, where the preference probably lives already: TYPEFACE_ZAWGYI for 101 and TYPEFACE_DEFAULT for 102. Defining a local constant in each adapter would spread the duplication instead of removing it. Each file needs the import and a swap of the comparison, with behaviour unchanged. I still need to confirm that the constant values match the numbers used before and that they are usable from Java. Other files probably hold more of these literals and need a search. A test should check that the Zawgyi branch still selects name and applies the typeface, and that the default branch still uses nameMmUnicode.